The thread-context save/restore in the downloader's select path relies on in-house types, ExecutionContext and ContextElement, rather than kotlinx.coroutines. Because of that, thread-local state from real coroutine context elements is never captured or restored. The holder should work directly with real coroutine contexts and their thread-context elements.

SelectStateHolder keeps a dispatcher typed as ExecutionContext, plus two parallel arrays of equal length, size: clauses (ContextElement) and values. It also has a count that starts at zero. The fold function beside it currently checks for ThreadElement and calls the element's save with the dispatcher. None of these types line up with kotlinx.coroutines, so a genuine CoroutineContext cannot be passed in. I am switching the dispatcher to CoroutineContext and clauses to ThreadContextElement<*>. The fold function becomes CollectThreadContextElement, which works over CoroutineContext.Element and calls updateThreadContext. That is the standard contract, so I don't keep a parallel abstraction alive.

The invariant that clauses[i] restores values[i] has to hold: the saved state and its element go into the same slot before count advances. The restore side probably needs to call restoreThreadContext in reverse order, and it still needs a look. A test should fold a context holding a couple of ThreadContextElements and check that each value lands next to its element and that count matches. It should also check that the thread state is put back afterwards.